The parking feedback screen gets colours, drawables, tinting and the camera permission check through project-local wrapper classes. Several of them are nested helpers like ContextColors.DrawableHelper and DrawableCompat.TintHelper, and each call site reaches them a different way. The same operations are exposed under other names in other screens, for example ContextColors.Drawables and DrawableTints. These home-grown helpers duplicate what the AndroidX core library already provides. I want this activity to use the standard library calls directly. Behaviour must not change: the slider info icon, the plate field colours and the camera permission flow should act as they do now.

Right now FeedbackParkingActivity gets colours from ContextColors.getColor and the info drawable from ContextColors.DrawableHelper.getDrawable. It wraps that drawable with a local unnamed.DrawableCompat, tints it through DrawableCompat.TintHelper.setTint, and checks the camera permission with ContextColors.checkPermission. These calls sit in three places. The first is the range slider's info image, which gets a transparent blue icon tint and then a separately tinted ic_info_round_filled drawable, or null if loading fails. The second is the plate text watcher, which turns grey_5_dark or colorAppRed depending on EmailValidator. The third is launchCamera, which requests CAMERA with code 100 when permission is not granted.

The trouble is the indirection and the inconsistency. The same "get a drawable" step is ContextColors.DrawableHelper here, ContextColors.Drawables in FeedbackActivity, and ContextColors.resources in SearchFragment. Tinting is DrawableCompat.TintHelper here but DrawableTints.Tinter elsewhere. None of these wrappers seem to add anything beyond what androidx.core's ContextCompat and DrawableCompat already do. I'm going to map each use one to one: getColor to ContextCompat.getColor, the drawable lookups to ContextCompat.getDrawable, checkPermission to ContextCompat.checkSelfPermission, and the tint helpers to androidx DrawableCompat.wrap and DrawableCompat.setTint.

One option is to keep ContextColors and just tidy its nested names into a single surface. That would leave a project-local layer that only forwards to AndroidX, so I'd rather call the library directly. The local DrawableCompat name is a real clash with androidx.core.graphics.drawable.DrawableCompat. I have to drop the unnamed.DrawableCompat import and add the androidx one in its place, not keep both. The same goes for ContextColors, which is no longer used in this file.

The semantics I must keep are the null handling and the tint isolation. ContextCompat.getDrawable can return null, and the existing branch already sets tintedIcon to null in that case, so that stays. The wrap-then-mutate order stays as well, so tinting this instance doesn't bleed into other users of the same resource. The permission comparison against PERMISSION_GRANTED and the request code 100 are unchanged. The ViewCompatHelper.setIconTint call stays; only its colour source changes.

Other files move the same way: SearchFragment also uses ContextCompat.registerReceiver and drops DrawableTints, and FeedbackActivity and SearchDetailVehicleView follow too. Once no caller is left, the old unnamed helpers can probably be deleted, but that still needs a look across the project. For tests, an instrumented check should confirm a few things. The slider info image ends up with a non-null drawable tinted to the blue colour. The plate field text switches between grey_5_dark and colorAppRed as valid and invalid input is typed. launchCamera asks for CAMERA when it is denied and goes ahead when it is granted.